The app's dialogs, including the source/target language chooser, build on an unclearly named in-house base class, o0_2. Its short-named hooks (E, y, O) and fields (z0, c1) make the dialogs hard to read and maintain. The dialogs should use the standard AndroidX dialog fragment so their lifecycle and showing code are recognisable.

ChooseSourceTargetLangDialog extends o0_2 and keeps its starting state in sourceLang ("en"), targetLang ("es") and the onChosen callback. Other dialogs (FontSizeDialog, WordsSourceDialog, MyAlertDialog) override short-named hooks. y sets z0 = true by hand to mark the lifecycle call as handled, and they read the window from c1. The helpers show dialogs through h0. In this file only the import and the superclass need to change to androidx.fragment.app.DialogFragment. Any overrides further down probably still need a look, in case they use the old hook names.

I'm switching the base type rather than renaming o0_2's members, because the standard class already gives onCreateView, onActivityCreated calling super, onSaveInstanceState, getDialog() and show(). The helper signatures move to DialogFragment and to show() along with this. The remaining files still need checking for leftover o0_2 references. A test should open the dialog through the show helper and check that the spinners start at sourceLang and targetLang, and that OK passes both chosen codes to onChosen.